The shared helper types are scattered across inconsistent packages. App constants sit in main here, core or u5 elsewhere, and listeners, access prompters, base classes and utilities each live in more than one place. SelectionsFragment should import these types from the single consolidated packages the rest of the codebase is moving to, so every screen agrees on where each type lives.

SelectionsFragment currently imports GroupExpandListener from expandable, EntityAccessPrompter from prompts, the resource and config ids (App, AppConfig, DimenIds, FeatureKeys, IntegerIds, LayoutIds, MenuIds, ResourceIds, StringIds) from main, PermissionUtils from utils and BaseFragment from fragments. Sibling screens are being repointed at app.core for the ids, access for the prompter, util for PermissionUtils, base for BaseFragment and listeners for the listener interfaces. So this fragment moves the same way. Only the import lines change, not the code that uses the types. I am not adding re-export shims in the old packages, because duplicate locations are exactly the problem.

Not everything moves. ViewHelper stays in utils, and the other sibling files keep some utils imports too, such as IntentUtils. So utils and util both survive, and I have to move each class to whichever package it now actually lives in, not rename packages wholesale. I also need to check that the other consumers of the old packages, including files not touched yet, are updated so nothing still points at main or prompts. The real test is that the project compiles and SelectionsFragment still behaves as before.